Metafile opcode 13 carries a point meant to be the brush origin, where tiled brushes are anchored. Today it is treated as a maximum region size, so that point is misused and tiled fills cannot be anchored correctly. The renderer needs to record the brush origin per graphics state.

Op13 currently calls context.maxRegionSize with the point's x and y, but the opcode actually sets the brush origin. AbstractRenderer has setRegionSize, which writes the size into state.bounds and updates the text transform. It has no way to store an origin for tiled brushes. I am adding a method to AbstractRenderer that stores x and y in two new int fields on GraphicsState, both defaulting to 0. Because the values live in GraphicsState, they should follow the existing save and restore through Copyable and Cloneable, though I still need to check that copy() carries the new fields. Op13 then calls the context's setBrushOrigin, and the LayerContext side needs a matching method that forwards to the renderer.

While here, I am repointing the ColorComposite import to app.canvas, where the class is now public with a public constructor. A test should run opcode 13 with a known point and confirm that brushOriginX and brushOriginY match it. It should also confirm that the region bounds stay as they were before the opcode.